The product buttons in the assistant chat each fetch from a marketplace address written out in full, so they always hit one fixed server. Every other part of the app now takes its server addresses from the shared base settings, which lets a build point at a different environment. The chat's product buttons ignore that setting, so switching environments leaves the chat on the old marketplace, out of step with the product list and product screens. The chat product lookups should follow the configured marketplace location, keeping the same endpoints, model and type queries, and the same lookup each button starts.

In the chat adapter, each product button's click handler sets Data.productUrl to a complete literal address and then starts either GetProducts or GetAllProducts. There are many of these handlers: model lookups through info.php (DACA, ERS, SCU, WH, the ERVP and HV A/K variants at 40, 60 and 80, MDC65, MDCA, MDCK) and type lookups through type.php (ERVP, HVP, LYH, MDC). All of them repeat the same host and path prefix. Only the trailing tuts_rest endpoint and its query string differ.

The trouble is that Data already builds its links from one base value. It sets HEYPHIL_PAYMENT, CHAT_SUPPORT_LINK, MERCHANT_LINK and the rest from that base. It now also sets the assistant service and token URLs as system properties, because the Watson SDK reads those as settings too. The other screens are moving the same way. CustomList_2 and ProductBuy load pictures from Data.DEFAULT_LINK plus "/Images/", and TelemedDocInfo builds its requests from Data.TELEMED_LINK. The chat adapter is left still pinned to one host. Its product data could then come from a different server than the images and detail screens that show it.

I plan to prefix each path with Data.MARKET_PLACE_LINK and keep only the part from "tuts_rest/" onward in each handler. Another option the code suggests is a small helper taking the endpoint and the query value, which would cut the repetition further. I'm keeping to the same shape as the rest of the codebase, which concatenates a Data constant with a path inline. That keeps each handler readable on its own. I'm not touching which AsyncTask each button runs, or the query parameter names, since that is outside this change.

The main edge case is the separator. The new paths start with "tuts_rest/" and have no leading slash. DEFAULT_LINK and TELEMED_LINK are used with a leading slash on the path, so MARKET_PLACE_LINK follows a different convention. It has to end with a trailing slash and already include the vendor's api/heyphil prefix. I need to check how it is defined in Data and make sure it is set before any chat view is bound. If it is null at click time, the concatenation quietly produces a URL beginning with "null" rather than failing loudly. The query strings must stay exactly as they are, so the server sees the same model and type values.

Beyond this adapter, Data has to expose the marketplace link, derived from the same base as its siblings. I also need to search for other hardcoded marketplace addresses, for instance in the GetProducts and GetAllProducts tasks or other views, so no stray literal keeps one path on the old server. ProductList and ProductBuy now render the product lists and extras the chat fills in. Their data should come from the same configured location, and this change brings the chat side into line.

A test should click each product button and check that Data.productUrl equals the configured marketplace link plus the expected tuts_rest path and query. It should also check that changing the base moves every one of those URLs with it. It's worth asserting the join has exactly one slash between the base and "tuts_rest". A second check should confirm that the task started for each button is unchanged.